ScopedCloseable extends an interface from androidx.lifecycle whose name, u_2, says nothing about its role. That makes it hard to see that implementations are lifecycle observers. The interface should extend the properly named LifecycleObserver, so its contract is readable and matches the doc comment about ON_DESTROY.

ScopedCloseable combines Closeable, an unclear androidx.lifecycle type called u_2, and OptionalModuleApi. Its close method carries the G_2 annotation with n_2.ON_DESTROY. The doc comment says close is tied to the lifecycle ON_DESTROY event, and that only works if the interface is a lifecycle observer. So u_2 is probably LifecycleObserver under a meaningless name. I want the supertype to say LifecycleObserver directly, changing the import and the extends clause together.

I am leaving G_2 and n_2 alone for now, even though they are just as unclear. Renaming them depends on other files, and keeping this step small limits the risk. Other code that refers to u_2 or casts to it still needs a look, along with whatever now provides LifecycleObserver. A test should confirm that a ScopedCloseable implementation is accepted as a LifecycleObserver and that close still runs on ON_DESTROY.